Several dialog and adapter classes import ContextCompat under an unclear alias, b_2, and the comments in HeaderImgDialog refer to that alias. Readers cannot tell what the calls do. Use the real ContextCompat name throughout, comments included, so the code reads plainly.

In HeaderImgDialog the code already calls ContextCompat.getColor to set the tvDesc highlight colour from ColorIds.desc_highlight. The nearby comment still says the colour is resolved through b_2.b, and so does the KDoc on DialogDescTextAttribute. That name is unclear and matches nothing in this file. The same alias, b_2, is used as an import alias for ContextCompat in SpeedClarityDialog, MoreSettingDialog, MatchHighlightAdapter and MatchCardAdapter. So the fix covers all of them: drop the alias from the imports, spell each getColor and getDrawable call as ContextCompat, and reword the two comments here to say ContextCompat.getColor.

Renaming the alias to something else would leave the same confusion, so I use the real class name. Behaviour stays the same because the alias pointed to the same class. Nothing needs a runtime test. A build that compiles is the check, along with a search for any b_2 references left elsewhere in the project.